The equals methods on our navigation argument and direction classes are hard to read. In ReceiptItemEditFragmentArgs, for example, the parameter is called obj and the cast copy carries the full class name, receiptItemEditFragmentArgs. Every comparison line repeats that long name, which buries the field being compared. The same pattern shows up across the other Args and Directions classes. I want these methods renamed to a short, consistent convention throughout, so reviewers can check field comparisons at a glance. Equality behaviour must not change at all, because navigation and tests depend on it.

Right now equals in ReceiptItemEditFragmentArgs takes obj and casts it into a local named receiptItemEditFragmentArgs. It first checks identity, then null and getClass. After that it compares key presence and values in this order: receiptId, receiptType, receiptItem, modifiers. The order and logic are fine. The problem is noise, since that long local name appears on every line and makes the one long condition that mixes receiptId and receiptType hard to scan.

My plan is a pure rename. The parameter becomes object and the cast local becomes that. This is the common equals convention, and it reads naturally as "this versus that". I'm applying it the same way in DataMatrixFragmentArgs, DataMatrixFragmentDirections, CalretecFragmentArgs, and ReceiptItemEditFragmentDirections, plus the other generated-style classes. I considered also restructuring the conditions, for example splitting the combined receiptId/receiptType check or flattening the nested ifs in DataMatrixFragmentArgs. I'm leaving that alone. Reordering or reshaping the boolean logic risks subtle behaviour changes, and it would make a rename harder to review.

The edge cases stay exactly as they are: null arguments, objects of a different class, missing keys, and null values for receiptType, receiptItem, and modifiers. Any hashCode or other method that still refers to obj or the old local name needs checking, so no stale reference is left behind. Naming the parameter object does not clash with the Object type, because Java is case-sensitive. Tests should pin down the current behaviour. Two args built from the same bundle must be equal. Args that differ only in key presence or only in one field must be unequal. Comparing against null or a different type must return false. Running these before and after confirms nothing moved.